The analytics tab is only a placeholder today: it shows a month label, an export button and a progress bar. It needs to become the real analytics screen, showing the month's spending by category, its line and the year chart, with category drill-down and the transactions export. Tests that exercise the analytics export must keep working against the new layout.

Right now AnalyticsFragment builds its own views in code: a centred TextView for the month, a plain Button for export and a ProgressBar. HomePopupsScreensTest relies on this. It reaches the export by taking the analytics page, the view tagged 1 in contentPager, and calling first(Button::class.java) on it. That works only because the export button is the page's only Button. Once the fragment hosts AnalyticsView, the page will probably contain several clickable controls, such as walkthrough skip buttons and category rows. The first Button found may then not be the export one, and it may not even be a Button at all.

So in both export tests I find the control by its id, R.id.analyticsExport, and click that instead. I type it as a plain View, which lets the Button import go. Looking it up by id also pins the test to the control's meaning rather than its class or position. The rest of each test stays as it is: wait for the dialog's btnDone, then click it. I still need to check that the new layout actually defines analyticsExport. I also need to check whether the walkthrough overlay blocks the export in these popup tests, the way HomeTabsScreensTest has to skip it first.